Callers of the scene view and the scene select view still wire up the animation view, room background view and scene callback through Java-style setter calls. These components now expose them as Kotlin properties, so every call site should assign the properties directly. That keeps the callers compiling and idiomatic.

Right now this activity configures its scene view by calling setAnimationView, setRoomBgView and setSceneCallBack, and it calls setSceneCallBack on sceneSelectView too. The scene view and select view are probably being turned into Kotlin classes with plain mutable properties, animationView, roomBgView and sceneCallBack. If so, the explicit setter methods may stop existing in the form these calls expect, and every caller has to switch to property assignment. The same edit is needed in the other activities and fragments that set up a scene view, including SceneMainActivity, SceneLookActivity, MainFragment and RoomShareDialog.

I only change syntax, not behaviour. Each assignment keeps its position, so the two setClickScene calls still surround the view wiring, and the drag layout setup order stays the same. Calls that are still methods, such as setScaleView, setDragLayout, setClickScene and setData, stay as they are.

I can't be sure that a property assignment does exactly what the old setter did. If a setter had side effects, such as refreshing the background or starting an animation, the property needs a custom setter that keeps them. A test should check that the room background and callback still reach the view, and that the scene select view still forwards events to sceneCallback.